Several lambdas and composable bodies return the Unit marker from different places. Some use the project's own app.base.UnitValue.INSTANCE, and a few focus-property lambdas use an unclear V3.l_2.a. These are not the standard kotlin.Unit.INSTANCE that Kotlin callers expect, so identity comparisons can fail to match. Every one of these sites should use the standard kotlin.Unit singleton so that return values and remember-block sentinels are consistent.

Right now ScreenSlotLambda sets its local `kotlin.Unit unit` from `UnitValue.INSTANCE`. The comment two lines above it says the remember blocks compare against `ComposerDefaults.EMPTY` by identity. Other lambdas such as PlayerStateReporter, PlaybackControls, RetryButtonContent and TimeoutConfigFactory return `UnitValue.INSTANCE`, and the focus-property lambdas I_2 and A0_2 return `V3.l_2.a`. If any of these objects is not the same instance as `kotlin.Unit.INSTANCE`, a Kotlin caller that checks `=== Unit` sees a mismatch. A remember block keyed on it could also recompute when it should not. Keeping a second name for the same concept only invites that drift.

Adding a bridge that makes UnitValue forward to Unit is not the fix I want. It would keep the indirection in place. Instead I import `kotlin.Unit` directly and use `Unit.INSTANCE` at every site. In ScreenSlotLambda that means swapping the import and the initializer. The grid-measuring default case comment also says "UnitValue", so I update it to say "Unit". The same swap applies in each of the other lambda classes, including the suspend block's `invokeSuspend` argument and LauncherHolder's `launched` value. Once nothing references `app.base.UnitValue`, it probably can go, but I still need to search the other files for remaining uses first. A test should check that these invoke methods return the very same instance as `kotlin.Unit.INSTANCE`.